The random-verse widget provider extends the generic widget handler base class directly, so it does not share the behaviour that text widgets elsewhere in the app get from their common text-widget base. I want this widget built on that shared text-widget base instead, so that it lines up with the other text widgets and changes to the shared base reach it as well. The widget must keep working as it does today. Tapping the verse text still opens the main screen. Each widget's random button still delivers its own widget id, and no widget's button takes over another's.

Today TextWidgetProvider extends WidgetHandler and uses two inherited fields while it binds. The field remoteViews holds the views the handler is filling in, and appWidgetId holds the id of the widget being bound. Inside the bind callback I set the main click intent on R.id.widget_bible_text. Then I guard that remoteViews is not null, build a broadcast intent carrying action 35346, give it a data URI unique to the widget id and put the id in the "appWidgetId" extra. I wrap that in PendingIntent.getBroadcast with request code 455423432 and FLAG_UPDATE_CURRENT, and attach it to R.id.widget_button_random.

Moving the superclass to unnamed.TextWidgetProvider means those inherited names change. In the new base, the views live in the holder's field named views and the id is widgetId. Because the subclass has the same simple name as the new parent, I refer to the parent by its fully qualified name, drop the WidgetHandler import, and write this.views so it is clear which field I mean. I could keep local aliases that copy the old names, but that only hides the mismatch. The guard stays as it is: if the base has not set views yet, fail loudly rather than attach the intent to nothing. The exception message still names WidgetHandler. That is only text, but it still needs a look to see whether the new base actually extends WidgetHandler.

The URI detail matters. It must still use widgetId, or all widgets would share one PendingIntent and each overwrite the others' id extra. I still need to confirm that the new base sets widgetId before this callback runs and routes action 35346 back into this subclass. A test should bind two widget ids and check that each random button's intent carries its own id. It should also confirm that a missing views field still raises UnsupportedOperationException.